When the feedback session list or a feedback's detail cannot be loaded, for example because the server is unreachable, the screens stay silent and the user sees nothing. A failed load should be told with a short "加载失败" toast, so people know something went wrong.

Today FeedbackManager's loadSessions and getFeedbackDetail pass null as the error callback to call, so a failed request reaches nobody. FeedbackActivity and FeedbackDetailActivity only supply success callbacks. There is a second problem in the list's scroll listener. Its loading flag is cleared only in onSuccess, so a failed page request leaves the flag set, and probably no further page is ever requested. I will add a FeedbackErrorCallback parameter to both manager methods, placed after the success callback, and forward it to call. It seems better to make callers decide than to toast inside the manager, because the manager has no activity to toast on.

In FeedbackActivity, one shared error callback toasts R.string.loading_error. It covers the first load and the refresh load. The next-page request gets its own callback, which resets loading before reusing the shared one. The detail screen also toasts on failure. Every caller has to change, including the existing test helper, which passes null. The new test takes the test server offline and opens the list. It checks that the latest toast reads "加载失败", and it restores the server in a finally block.